Several dashboard fragments declare view fields with misspelled or inconsistent names. In the new user dashboard, the package label's field is named with a transposed spelling of "package". That makes the code harder to read and to search, because a search for "package" misses it. The field should be spelled correctly, with no change to what the screen shows or how it behaves.

In New_userdashboardFragment, the lateinit TextView that holds R.id.textView23 is named tvpacakge. It is used in three places: the declaration, the findViewById call in onCreateView, and the assignment in the response handler, where it gets "Pacakge : " plus PacName. This is a private field, so the rename to tvpackage only touches this class. I change all three uses together so the code still compiles. Nothing outside the class can reference it. The same cleanup is happening in IncomeFragment, where the stray "r" is dropped from the tvr wallet fields, and in UserDashboardFragment, where swipedownrefres becomes swipeRefresh. So I keep the naming style consistent with those files.

I am only renaming identifiers. Layout IDs, the bound view, and the data read from UserDetail all stay the same. The visible label string still reads "Pacakge : ", and that user-facing text probably deserves its own look. Changing it would alter what users see, which this rename is meant to avoid. No behaviour test is needed for this. A build check plus a quick look that the package line still fills in on the dashboard covers it.